The view-binding classes call Utils helpers with opaque one-letter names like b and a. Nobody can tell from these calls what lookup or cast is being done. The calls should use descriptive helper names that say they find a required view and cast it to the field's type, so the bindings read clearly and match the rest of the project.

In this ViewHolder binding, imgPaymentType, lblPaymentType and btnDelete are each filled through Utils.b with the source view, an id, a field description and the expected class. Click-wired views elsewhere already use Utils.findRequiredView next to an unclear Utils.a. So two naming styles are mixed, and the short names hide what each call does. The call shape, the source, the id, the description string and the class do the job of ButterKnife's findRequiredViewAsType, and the a call beside findRequiredView does the job of castView. I'll rename to those and keep the arguments, so the bindings behave the same.

The same rename has to go through the other _ViewBinding classes, such as the store list fragment and the cart item holder. I also need to check that Utils really offers findRequiredViewAsType and castView with these signatures, and that no stray b or a calls are left. There is no real test for this. The build compiling and each binding screen still inflating is the check that matters.